The dispatch selection list no longer builds against its row layout, whose data-binding variables now have different names. The caller also cannot pass in the dispatch code that should be preselected. Rows should bind correctly again, and callers should be able to set that target code.

Right now onBindViewHolder calls setDispatchRecord and setUserSession on the row binding. The dispatch row layout probably now declares its variables as item and region, so those generated setters no longer exist. The renames in the other offer adapters (setSearchStation, setRoutePlan, setSearchRoute) point to a wider realignment of layout variable names. I am matching the adapter to the layout, not renaming the layout back, because the XML is what the other screens now follow. "region" is an unclear name for the UserSession instance, but the binding expects that name, so I pass UserSession.getInstance() to it unchanged. The selected flag still comes from selectedPositions by position.

targetCode is currently private, and nothing outside the adapter can set it. The hosting screen needs to assign the code to auto-select, so I am making the field public. A setter would be cleaner, but a public field is the smallest change. A null targetCode should still mean that nothing is preselected.

A test should check that a bound row shows the right dispatch record and the right selected state. It should also check that a target code set from outside causes that record to be selected.